The checkout and cart JSON our client handles has the wrong shape for single-value wrapper types. Today every wrapped identifier or scalar is read and written as a nested object. A checksum comes out as {"checkoutChecksum":{"value":"ck"}}, a cart ID as {"cartId":{"value":"c1"}}, a currency as {"currency":{"value":"PLN"}}, and quantities the same way. The backend sends and expects plain values instead, such as "checkoutChecksum":"ck", "cartId":"c1" and "cartQuantity":3. So requests such as setting a delivery method carry the wrong body, and real responses don't map cleanly. Wrapper types should serialize as their bare inner value in both directions, and the tests should describe the real wire format.

At present the Moshi instance in this test is built from the reply adapters taken from CartRepositoryTest and the unknown-value adapters from CheckoutRepositoryTest. It adds a SelectedPointAdapter for APISelectedPoint and then falls through to KotlinJsonAdapterFactory. Value-wrapper types such as the checksum, IDs, store ID and currency have no dedicated adapter, so the reflective factory treats each one as an ordinary class with a single `value` property. That is why the fixture reply nests {"value":...} everywhere. It is also why the recorded request bodies read {"id":{"value":"dm-1"},"storeId":{"value":"s1"}}, while the inpost-points request already sends its "id" as a plain string. The tests were pinning the wrong format.

The fix is a set of adapters in app.json.adapters that unwrap these types to their inner primitive. I'll expose them through an `addValueWrappers()` extension on Moshi.Builder, so production setup and every test can opt in with one call. It has to be registered before KotlinJsonAdapterFactory; otherwise the reflective factory claims the wrapper classes first. Writing a hand adapter per type inside each test would duplicate the logic and let the tests drift from production. Money keeps its {"value","currency"} object shape, and only the inner currency becomes a plain string. Nullable fields like selectedPaymentMethodCode still need to read JSON null. The SelectedPointAdapter is resolved through the same Moshi ref, so it should pick up the wrappers too.

Other tests build their own Moshi and carry nested fixtures, so they need updating as well: CheckoutRepositoryTest, CheckoutAddressUseCasesTest, CartRepositoryTest and AddDiscountViewModelTest, whose coupon body should become {"couponCode":"BAD"}. The production Moshi setup probably needs the extension added as well, which I still need to check. In this test I want to pin two things. The parsed checkoutChecksum.value must still match the flattened reply. The exact request bodies for the delivery-method and inpost-points calls must now carry plain string IDs.